The golden ticket flight animation still uses the old screen-size and offset accessors on Assets. Other screens and popups are moving to one consistent set of screen metrics. This screen should follow, so the blocker and the flight target keep matching the rest of the UI.

Right now GoldenTicketScreen sizes its full-screen blocker from Assets.viewportWidth() and viewportHeight(), each multiplied by three. It computes the ticket's landing point from the icon's centre minus Assets.offsetX() and offsetY(), plus the fixed nudges of 10 and 26. The surrounding code is settling on getScreenWidth/getScreenHeight and getOffsetX/getOffsetY. The tutorial layer's dark overlay, the popups' backgrounds and RewardPopup's anchoring all use that set. This screen should read the same values so the blocker covers the same area and the target lines up with the same stage offsets.

I am only swapping accessors. The ×3 blocker size, the fixed 480x800 start centre and the +10/+26 nudges stay as they are. I still need to confirm the old and new accessors return the same quantities. If they do not, the ticket's end point would move. A check should pin down that the ticket lands on the icon's centre with insets present, and that the blocker still covers the whole screen.